Several spots in this class use single-letter or misleading names, such as s, i, m and a in the loot-to-stacks loop, and type for the open-state argument of setOpen. This makes the code hard to read and review. The names should say what each value holds, and behavior must not change.

The method that turns the loot map into item stacks walks each entry of getLoot(). It reads the key as s and the count as i. It resolves the Material through valueOf on the upper-cased key, then loops while i >= 1, adding stacks of Math.min(64, i) and subtracting. The logic is fine, but s, i, m and a force the reader to trace each line. In setOpen the String is called type, which suggests a spawner or entity type when it is the value stored under Keys.Open. Renaming to name, remaining, material, amount and open makes each role plain.

This is a local rename only, and I leave the algorithm alone. The loop bound, the 64 cap and the unknown-name IllegalArgumentException stay as they are. The existing comment about 150 becoming 64, 64 and 22 stays accurate. A parameter rename in setOpen doesn't affect callers. The same naming cleanup is going into the listener, the tab completer and the utility classes. A test should confirm that the stack split and the stored Open value are unchanged.